Primitive-array serialization opens its collection without telling the encoder how many elements follow. Formats that write a length prefix, or that preallocate, then cannot know the size up front. The element count is already computed before the collection starts, so the encoder should receive it when the collection opens.

In ContentsSerializer's serialize path, I already compute size via collectionSize(value) before anything is written. I then call encoder.beginCollection(contentsSerializer) with only the descriptor, and pass the size to writeContents afterward. The count is known at the moment the collection opens, but the encoder never gets it. That is the gap. The fix is to pass the size into beginCollection alongside the descriptor. The comment there requires that the same descriptor open and close the collection, and endStructure(contentsSerializer) keeps that pairing intact.

Some other files in this change add kotlinx.serialization imports for SerialDescriptor, Decoder and Encoder, so this work probably ties into those types. I still need to check which beginCollection overload the Encoder type here provides and whether other callers need updating. For an empty array the size should be zero. A test should check that the encoder receives exactly the element count for both empty and non-empty arrays.